In the Wi‑Fi info screen, the local variable that holds the encryption/security type shown in `tv_pass_type` is named `wifiPass`. That name reads as if it held the Wi‑Fi password, which it does not. Rename it in both places where the security type is resolved, so the code plainly says it holds the security type. Displayed behaviour must not change.

In two nearly identical blocks of `WifiInfoActivity`, the code creates a `Ref.ObjectRef<String>` and initialises its `element` to an empty string. It passes that holder to `WifiSecurityResolver` through `PermissionHelper.requestPermissions`, then copies `element` into `tv_pass_type.text`. The comment above each block says it is the encryption type, but the holder is called `wifiPass`. Anyone reading the code could think a password is being fetched or shown. I want the name to match its contents, so I'll call it `passType`, which mirrors `tv_pass_type`.

This is a rename only. The `Ref.ObjectRef` holder, its empty-string start value, the resolver call and the assignment to the text view all stay as they are. I'll rename it in both blocks so they stay consistent, since they look like copies of each other. Merging the two blocks or replacing the `Ref.ObjectRef` pattern would be a bigger refactor and is out of scope here. The variable is a local in each block, so nothing outside these blocks refers to it, and no other file needs to change. A test, if any, only needs to confirm that `tv_pass_type` shows the same security-type text as before in both blocks.